The method in AppActions that builds an intent for an app's details settings screen decides which form to use by comparing the SDK level to bare integers (9 and 8). These numbers are hard to read and easy to get wrong. The checks should state which Android releases they mean, and the behaviour should not change.

Right now the code reads Build.VERSION.SDK_INT into apiLevel. At 9 or above it uses the public "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package: Uri. Below that it falls back to ACTION_VIEW with an extra. The extra's key is "pkg" when apiLevel equals 8, and "com.android.settings.ApplicationPkgName" otherwise. The comments already say "2.3 and above" and mention API 8, so the meaning depends on the reader trusting the comments. I'll replace 9 with Build.VERSION_CODES.GINGERBREAD and 8 with Build.VERSION_CODES.FROYO. Those constants are compile-time ints equal to the old values, so the >= and == comparisons behave exactly as before. I'm not adding a helper or any new constants, because the platform already names these levels.

Nothing else needs to change. If there is a test, it should check three branches: the details action on Gingerbread and later, the "pkg" key exactly at Froyo, and the long key below Froyo.